When a load-more request fails for an AODListView or AODGridLayout whose parent is missing, is not a View, or has no tag, the error handler itself crashes while trying to log the failure. Such failures should be logged with an empty view key instead of crashing.

In onErrorResponse, once the weakly held caller is still alive, the key for a list or grid view comes from casting getParent() to View and calling getTag().toString(). That chain crashes if the parent is null (a detached view), if it is a ViewParent that is not a View (the cast fails), or if the parent has no tag. So a network error turns into a crash inside the error path. I will start viewKey as an empty string. For list and grid views I will only read the parent's tag when the parent is a View and its tag is non-null. The instanceof check covers both the null parent and the non-View parent in one test.

I am leaving the non-list branch alone: those views still call their own getTag().toString(), and the comment still says that tag must be non-null. I will update the comment to describe the empty-key case. A test should show that a list or grid view with no parent, with a non-View parent, or with an untagged parent logs "fetching data failed for view: " followed by an empty key and does not throw. A tagged parent should still give its tag.